The server-response classes create ShoblaRequest with a raw type, which triggers unchecked warnings. Their saveData loops also reuse copy-pasted names like usersDao and newsItem that don't fit the entity being saved, which makes the persistence code misleading. Tidy this so each class reads correctly, with no change in behaviour. The companion cleanup comment should also stop implying that photos are lost.

In SearchedUsersServerResponse.requestData, the request is built as a raw new ShoblaRequest(...) and assigned to ShoblaRequest<SearchedUsersServerResponse>. That compiles with an unchecked conversion warning. I'll parameterize the constructor call with the response type so the listener's generic type is checked against the request. In saveData, the loop variable newsItem is a leftover from another class, so I'll rename it to companion. The comment next to the usersPhotoDao delete currently says photo rows are cleared but only companions are inserted afterwards. That reads like photos get dropped. I believe the Companion model uses foreignAutoCreate, so creating each companion also inserts its photo. I still need to check the Companion field annotation before rewriting the comment to say so.

The same raw-type call and misleading names appear in PostsServerResponse, UserPhotoItemServerResponse, DialogsServerResponse and MessagesServerResponse, so I'll fix them together. In ShoblaRequest, the map parameter is currently named headers but carries post params, so renaming it keeps the call sites honest. None of this should change behaviour. A test should confirm that saving companions with clearDb set still leaves both the companion rows and their photo rows present.